Across the composables, the "slot never filled" check in remember-style blocks compares against an opaque marker, Q.l_2.a. Readers cannot tell what it means without tracing it. The check should compare against the documented Compose empty sentinel, Composer.Empty, so the intent is obvious at every site. Behaviour must stay the same: values are built once and reused.

Right now each remember block in SearchUiUtils reads the slot with composer.I() and binds `empty` to Q.l_2.a. It then builds a fresh value and stores it only when the read is that marker, or, for the decay, also when densityChanged is true. The marker's name says nothing about its role. The same pattern repeats across many screens, written in both Java and Kotlin. I want each site to refer to androidx.compose.runtime.Composer.Empty instead. The comparisons stay identity checks (== or ===), so the marker has to be the same instance the composer hands back for an unfilled slot, not just an equal one. I still need to check that Composer.Empty really is that instance here. Otherwise, every remembered value would be rebuilt on each pass.

In this file I only touch the three `empty` bindings: the menu flags, the min-price state and the density-keyed decay. The policy and the branching stay as they are. Other files need the same swap, and any import of l_2 that is no longer used should be dropped. A test should confirm that a remembered value keeps its identity across recompositions and is rebuilt only when its key changes, for example density.